In the ticket issue medication detail list, recycled rows show stale state. An item that has a description can show with its description block hidden, and rows other than the last can lose their gray divider line. Each row should show its description and divider correctly for its own item, however often rows are reused.

Today onBindViewHolder in TicketIssueMedDetailAdapter only ever hides things. It sets layoutDesc to GONE when getIssueDesc() equals the empty string, and grayLine to GONE when position equals ticketIssueMedModels.size() - 1. Nothing sets either view back to VISIBLE. Rows are recycled, so a holder that once showed an empty description, or was once the last row, carries that GONE state into later binds. The fix is to give each condition an else branch that sets the view to VISIBLE, so every bind fully sets both views. I prefer this to resetting visibility at the top of the method, because each view's state stays next to the condition that decides it.

I am leaving the untrimmed equality check as it is, so a description of only spaces still keeps the block visible with empty text. A test should bind a holder first with an empty description at the last position, then rebind it with a non-empty description at an earlier position, and check that both views are VISIBLE.